The home screen content composable is hard to follow and out of step with the rest of the code. It reads the Android context through a composition-local field whose name, `b`, says nothing about what it is. The settings sync and greeting step is set up differently from other startup work. The activity callback uses a class name that no longer fits. I want this block to use the same clear context lookup and callback naming as the other screens, with identical runtime behaviour.

Right now `HomeContentLambda` consumes the current `Context` from `AndroidCompositionLocals_androidKt.b`, and nothing about that name shows it is the local context. Other composables, such as the account settings body and the leanback check in `DaoQueryFunction`, already go through `getLocalContext()`. I'll use that accessor here so every screen reads the context the same way. The value it returns should be the same, so `ContextAction` and the saver setup that follow need no changes.

The remembered effect object is currently a `new SettingsSyncAndGreeting(dataSource, context, showAds, saveableInternal, showHints, null)` instance built with a null continuation. I'd rather remember a two-argument `ComposeLambda2` that forwards the scope's continuation to the top-level suspend function `SettingsSyncAndGreetingKt.SettingsSyncAndGreeting` with the same five captured values. The work then lives in one function instead of a hand-built state-machine object. The lambda must be created only when `changedVal` is true or nothing is remembered yet, which keeps the existing guard, so the sync does not restart on every recomposition. I need to check that this top-level function exists with that parameter order and that the effect runner accepts a `ComposeLambda2`. This also means importing `kotlin.coroutines.Continuation` (and `kotlin.Unit`).

The activity callback built with selector 12 becomes `TaskDispatcher(activity, 12)`. It still gets cast to `CallbackSpec` before `HomeComposables.homeContent` is called, so I have to confirm that `TaskDispatcher` implements that interface and that case 12 does what `ActivityLambda` case 12 did. A test should check that the home content gets the same context, that the sync effect starts once per key change, and that the callback still starts the same activity action.